The CRM approval tests (refund, cost, invoice, reimburse and others) all lean on a helper class that lives inside the CRM module. That helper probably also bundles CRM-specific pieces, such as building a customer for the customer pickers. The rest of the app's test suites cannot share the backend startup, sign-in, settling and picker utilities without reaching into CRM. I want one shared test-support helper that every module can use. The CRM tests should run on it unchanged in behaviour, and CRM-only bits should stay with the tests that need them.

Right now RefundTest's setUp calls CrmTestSupport.startBackend() and CrmTestSupport.signIn(). The test bodies go through the same class for settle(), pick(), waitUntil(), listOf() and post(). CostTest also uses CrmTestSupport.customer(...) to build a ConsumerSelectVO.ListBean, and ReimburseTest reads CrmTestSupport.DEPARTMENT_ID. Everything imports com.brarerix.crm.CrmTestSupport, which ties these utilities to the crm package even though most of them, like the local backend, a signed-in session, Robolectric looper settling and fake activity results, are not CRM concepts.

I'm moving to a general com.brarerix.TestSupport. The generic helpers keep their names, so RefundTest only needs its import and qualifiers swapped. Sign-in is different. The CRM tests need a session with a team or department, since ReimburseTest asserts expenseOrganizationId against the department id. So the shared helper gets a name that says what kind of session it creates, signInWithTeam(), and it can sit beside a plainer sign-in that other modules use. I'd rather not keep a CRM-flavoured alias around, because two names for one thing is how drift starts.

The customer builder depends on a CRM model class, ConsumerSelectVO. If it stayed on the shared helper, that helper would depend on CRM again. So it moves into CostTest as a private static method. ReimburseTest now imports SharedUtils, probably to read the department id from the stored session rather than from a CRM constant; I still need to check that TestSupport writes it there on signInWithTeam(). The other callers of the old class, including ones I haven't touched yet, all need the same migration, and then CrmTestSupport can go.

There is nothing new to test here. The signal is that RefundTest still passes as it is. It submits a 300.00 refund and finds order 6001 and customer 5001 in queryRefundList. It also rejects an amount larger than the refundable one, showing the "申请退款金额不能大于可退款金额" toast and leaving the activity open. If these all pass against the shared helper, the move preserved the behaviour.